When the main screen is destroyed, only the Wi-Fi broadcast receiver is torn down. The callback that delivers updated Wi-Fi scan lists is not looked at during teardown at all. Teardown should account for it too, so scan updates stay tied to the screen's lifetime.

Right now `MainActivity.onDestroy` calls `super.onDestroy()` and then unregisters `WifiReceiver.receiver` from the application context, which is where it was registered. Scan results reach the UI through a separate callback that takes an `ArrayList<WifiInfo2>` and returns `Unit`. It is held as `onWifiListUpdated` on `WifiScanCallbacks`, and the activity never touches it. That holder is probably static, so its lifetime is not tied to any activity. I want `onDestroy` to pick up that callback at the same point it drops the receiver, so both scan-related hooks are handled in one place.

For this step I only read the callback into a local typed `Function1<? super ArrayList<WifiInfo2>, Unit>`. That needs imports for `WifiInfo2` and `WifiScanCallbacks`. I read it before unregistering, while the receiver can still be firing. Reading alone detaches nothing. Whether the field should be cleared or swapped out still needs a look in the scan code and the fragments that set it. A test should pin down that destroying the activity still unregisters the receiver exactly as before, and that accessing the callback does not throw when it was never set.